When the log-level config file contains anything that is not a plain number, such as stray whitespace or text, PurchaseLogProxy crashes with a NumberFormatException. It should fall back to the default level. Also, when reading the file fails partway, the open file stream is left unclosed.

Right now PurchaseLogProxy opens the file at strXmlFilePath with a FileInputStream and reads it line by line through a BufferedReader. It joins the lines with no separator. It closes the input only on the success path. On an IOException it sets logLevel to 1 and returns without closing, so a read failure leaks the stream. After reading, `new Integer(content)` runs with no guard. Any non-numeric or whitespace-padded content throws NumberFormatException out of this path, and the logger fails to set up. The value 1 already serves as the fallback in both catch blocks.

I'll declare input as null so the catch block can reach it. In the IOException handler I'll close it and ignore any error from close. By the time that handler runs, the stream was probably opened, since FileNotFoundException is caught separately. Still, a null check there would be prudent. I'll wrap the parse so that a NumberFormatException sets level to 1, which keeps the existing default. I'm not trimming the content, so padded values still take the default and don't get parsed. A test should confirm that a file containing text, or " 0 ", gives logLevel 1 without an exception, and that a plain "0" still gives 0.